Some names in WallpaperInstallView read wrong and make the code harder to follow. In saveWallpaperFile, the directory from getExternalFilesDir is held in a variable called cacheDir, though it is the app's external files directory, not a cache. In RippleAnimatorListener, the ImageView is called "target", which says nothing about what it is: it is the animated finger whose position decides where the ripple starts. Please rename these so each name matches what it holds. Behaviour must not change at all.

saveWallpaperFile gets its directory from context.getExternalFilesDir(null), returns null when that is null, and otherwise writes "wallpaper.jpg" there through BitmapFiles.save. The local is named cacheDir, which suggests getExternalCacheDir and hints that the file might be cleared by the system. I'll call it filesDir so the name says which directory it is. The null check and file name stay as they are.

RippleAnimatorListener holds a RippleTextView and an ImageView, and onAnimationRepeat starts a ripple at the ImageView's left/top offset from the ripple view. The only caller shown is the finger animation, which removes the listener and clears its fields before dropping it. Calling the ImageView "target" hides that it is the finger. So I'll rename the field to finger and the setter to setFinger, and give the constructor parameters the names ripple and finger. The comment on onAnimationRepeat will say "finger's position". The constructor currently takes a short "r" for the ripple. I'll change it to "ripple" and assign with this.ripple so it reads like the other field.

Because the class is public static and its fields are package-private, anything else that calls setTarget or reads target would break. The teardown code in this file calls setTarget(null), so it has to switch to setFinger(null). I'll still search the project for other uses of setTarget or .target on this listener before I finish. I won't add any logic, so no new test is needed. A compile plus the existing wallpaper-install flow should be enough to confirm that the ripple still starts at the finger's spot.